The document layout converter no longer lines up with the shape, color and layout-result APIs it calls. It still goes through a layout-source abstraction and a chart-container accessor to reach the workbook and the owning chart. Fill colors, gradient stops, data-label colors, text bindings and the converted result's type and workbook all depend on those calls. The converter should get the workbook and the owning chart through the APIs the rest of the model offers today, with no change in output. It should build again, and theme-dependent colors in shapes and charts should resolve as before.

Today, wherever the converter needs the workbook, it goes through shape.getOwner().getLayoutSource(). That happens in the solid fill branch, in both TextBinding.create calls, and at the top of the gradient conversion, where the value is held as a LayoutSource. To find the owning chart it calls shape.getChartContainer().getChart() when shape.isInChart() is true. Colors are resolved with resolve(source, chart), and the data-label color with resolve(ret.getLayoutSource()). At the end the result is filled in through setPresetType and setLayoutSource. Only this file changes, so the replacement accessors have to exist already. The old ones are probably what no longer fit, which leaves this converter as the odd one out.

The fix keeps the logic and switches the access paths. The workbook comes from shape.getWorkbookSettings().getOwner() and is typed as Workbook in the gradient code. The chart comes from the shape's parent: an in-chart shape's parent is cast to ElementList, and that list's owner is cast to Chart. Color lookup moves to resolveFor(workbook, chart), and the data-label color resolves against ret.getWorkbook(). The result gets the type code through setShape and the workbook through setWorkbook. I considered keeping a small adapter that wraps the workbook as the old source type. That would keep a second path to the same object alive, so I'd rather use the real one at every call site in this file.

The parent cast is the part I trust least. It assumes every shape for which isInChart() is true sits directly in an ElementList whose owner is a Chart. That probably holds for top-level chart shapes. A grouped shape inside a chart might have a group as its parent, though, and then the cast fails at runtime where the old accessor walked up on its own. That needs a look before I rely on it. A null chart for shapes outside charts stays as it is, since both places only set the chart inside the isInChart() check. The automatic-color guard in the data-label code also stays, so automatic colors still never get resolved.

Nothing outside this file has to change. I still need to check that resolveFor treats a null chart the same way resolve did. I also need to confirm that setShape takes the same preset type code that setPresetType took, so shape geometry doesn't quietly change.

Tests should cover a sheet shape with a theme-colored solid fill and a gradient whose stops use theme colors and partial alpha. Stop alpha goes through (alpha × 255) / 100 with integer division, so 50 should still give 127. A chart shape should pick up chart-level color overrides through the parent's owner. A text box linked to a cell should get a working TextBinding, and a data label with a non-automatic color should keep full alpha. The converted result should report the right shape type, workbook, sheet and title.